The sync code that pulls history and favourites after login uses unclear names. The bean inside HistoryLoveResponse is called LoveHistoryT, and the local variables use vague names like `temp` and `result`. Readers can't tell what these hold. Rename them so that the response payload, the decoded lists and the merge inputs say what they are. Behaviour must not change.

Today `HistoryLoveResponse.data` is typed as LoveHistoryT, which holds `love` and `history` as raw strings that are null when absent. In LoginViewModel, the IO block unwraps `res.data` into a local named `temp`. If it is missing, it returns early with a HistoryLoveTemp. Otherwise it URL-decodes each field as utf-8, skips empty results, and parses them with JsonListParser. `mergeLove` takes its list as `result`. None of these names says that the object is the history/love payload or that the list is favourites. `temp` is easy to confuse with HistoryLoveTemp, which sits right beside it. The trailing T in LoveHistoryT is also unclear, and the class lists love before history while the response lists history first.

I'll rename the bean to HistoryLoveData to match the word order of HistoryLoveResponse. The local becomes `data`, since it is literally `res.data`, and the `mergeLove` parameter becomes `loveList`, matching the name used for the parsed favourites. Giving the bean a new name means moving its file and updating the `data` field's type in HistoryLoveResponse. I should search the project for any other references to LoveHistoryT. The early return, the decode, the empty-string skip and the merge rules all stay as they are. Existing tests should pass untouched, and it is worth checking that the JSON mapping still fills `love` and `history` after the rename.